ThemeAttrs checks resolved attribute types against bare numbers (18 for boolean, 16 for decimal integer). Comments are needed to explain what those numbers mean. The magic numbers should be replaced with the named framework constants so the checks read clearly and the values cannot drift unnoticed. Behaviour must stay the same.

Right now getBooleanAttr accepts a resolved value only when its type equals 18, and getIntAttr only when it equals 16. Anything else, including a hex-typed integer, falls back to the caller's default. The comments are the only thing tying those numbers to TypedValue.TYPE_INT_BOOLEAN and TypedValue.TYPE_INT_DEC. The fix is to compare against those constants directly and cut each comment down to the part the code can't say for itself: that other types fall back, and in particular that hex integers do too. I'm deliberately not widening getIntAttr to accept TYPE_INT_HEX, because that would change behaviour, not just readability.

The same cleanup applies in ToolbarActionMode, where setDefaultShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The constants are compile-time values, so nothing changes at runtime. A test could check that a boolean attribute resolves, and that a hex-typed integer still returns the default.